The app's component implementation and its `AppComponent` interface do not agree on how injection is requested. Fragments such as `SetVoiceFragment` and `SetVoiceDialogFragment` call `MyApplication.appComponent.inject(this)` from `onAttach`. The component, however, exposes a separately named method per type, such as `injectSplashPresenter` or `injectSetVoiceFragment`. Every presenter, activity, fragment and service the component serves should be injectable through the single `inject(...)` call that the interface promises. Until then the component does not fit its interface, and those classes cannot get their DAOs and other dependencies.

Right now `DaggerAppComponent` implements `AppComponent` with one method per injected class, each named after the type: `injectSplashPresenter`, `injectTab0Presenter`, `injectRobotIntentService`, and so on. Each is marked `@Override` and does nothing more than pass its argument to the matching `...MembersInjector.injectMembers`. The delegation itself is fine. The problem is only the names these entry points carry.

The interface is moving to one overloaded `void inject(X)` per type. It already had that form for a handful of classes, such as `ProfileDetailDialogFragment`, `Tab2Presenter` and `VoiceDownloadService`, and it is being extended to cover the rest: `AlarmPresenter`, `SplashPresenter`, the tab presenters, `SetVoiceFragment`, `SetVoiceDialogFragment`, `SetAlarmActivity`, `SetAlarmFragment`, `RobotIntentService` and others. Once the interface says `inject(SplashPresenter)`, a method called `injectSplashPresenter` marked `@Override` overrides nothing. The compiler rejects it, and the real interface method stays unimplemented. The new fragments rely on `appComponent.inject(this)`, so they need the overloaded form to exist on the implementation.

I could go the other way and give the interface distinct names to match the implementation. That would force every caller to spell out its own type in the method name. It would also diverge from the `inject(this)` convention the new fragments already use and the interface already follows for its earlier entries. Overloading by parameter type keeps the call site identical everywhere, and the compiler chooses the right member injector from the static type of `this`. So I rename each implementation method to `inject` and leave its parameter type, `@Override` and body exactly as they are. The fields holding the members injectors, and the comment above these methods, stay untouched.

Overloading brings one edge case to watch. Resolution uses the static type at the call site. If one injected class extended another injected class, a call made through a supertype-typed reference would pick the supertype's injector and quietly skip the subclass's fields. These classes look like they extend framework types such as `Fragment` and `DialogFragment` rather than each other, but I should still check the hierarchy of the presenters and fragments. Callers always pass `this` from the concrete class, which keeps resolution on the most specific overload. Differing parameter names between the interface and the implementation (`x`, `fragment`, `dialogFragment`) do not matter for overriding.

Beyond this file, any remaining callers of the old per-type names need to move to `inject(this)`. Presenters, activities and services elsewhere in the project probably still call `injectXxx`, and they need a look. The interface must end up declaring an `inject` overload for every type the implementation handles, or the `@Override` annotations will fail, and no more, or the implementation will leave an interface method unimplemented.

A test should first pin down that the project compiles with the implementation satisfying the interface. Beyond that, it should check that injection actually happens through the new entry point. For example, after `onAttach`, `SetVoiceFragment` should have non-null `userStatesDao`, `alarmUrlsDao` and `charactersDao`. The same kind of check should cover a presenter and a service. That guards against an overload silently routing to the wrong members injector.